The click listener no longer fits its collaborators. The map content's input panel can now be absent, its opening method has been renamed, and the navigation screen's current connection is a property rather than a call. Tapping these actions should keep working and must not crash when there is no input panel.

In ActionClickListener8.onClick, type 0 casts the target to DefaultMapContent and calls show(ScreenOptions(), null, 0) on mapContentInput as if it could never be missing. Another branch ends by calling requireContext(), reading childFragmentManager, and invoking screen.currentConnection() before sygicUtil.startNavigation(). The collaborating classes appear to have changed alongside this one. mapContentInput is probably nullable now, the opening method is probably called showDialog, and currentConnection is probably exposed as a property. If so, this file would not compile.

I'll use a safe call, mapContentInput?.showDialog(...). When there is no input, the tap then does nothing instead of throwing. A non-null assertion would only bring back the crash. I'll read currentConnection as a property and keep the evaluation order before startNavigation the same, in case reading it has side effects. The other call sites of these members still need checking. A test should cover a type-0 click with a null input (no exception) and with a present input (showDialog receives those arguments).